When a note is laid out again (for example after a settings change), the text watcher treats the re-set text as a user edit. For list notes, the pending list text can be left pointing at a stale copy. Relayout should change nothing the note holds and should not count as an edit.

relayoutText reads the editor's current FiiSpannableStringBuilder, passes it back to editor.setText, and afterwards points doc.text and doc.visibleText at the editor's new buffer. It has to do this because setText copies the buffer. Two things go wrong here. First, setText fires the text watcher, which probably marks the note as modified or records an undo step, even though the content is the same. Second, a list note keeps its shown text in pendingText, and that field is never updated. It keeps pointing at the old object while the editor edits a copy, so later changes never reach the list.

I'll set the existing internalEdit flag around setText so the watcher stands aside. I'm assuming the watcher checks internalEdit; that still needs a look. I'll also add a pendingText check with the same identity comparison as the other two fields. A test should relayout an unmodified list note and then assert two things: the note is still unmodified, and doc.pendingText is the same object as editor.getText().